Opening the editor after picking a photo does not hand the picked photo over correctly. The picker passes a `photos` collection under "SELECTED_PHOTOS" from an old model package. The editor should receive the selected image's path as a list it can read reliably.

Right now `PhotoPickerEditorRunnable` hides the progress loader, builds an intent for `EditorActivity`, and calls `putExtra("SELECTED_PHOTOS", this.selection.photos)`. It then starts the activity and clears `PhotoPickerAdapter.isClickLocked`. It also imports `PhotoItem` from the bare `model` package, while the photo model classes such as `PhotoGroup` and `PhotoItem` now live in `app.model`. So the import has to move, or the class won't compile against the current model.

The editor works on a single picked photo. The cleanest hand-off is a string array list that carries one entry, `this.selection.path`, sent through `putStringArrayListExtra` under the same "SELECTED_PHOTOS" key. I wrap `Collections.singletonList` in a new `ArrayList`, because the extra needs an `ArrayList<String>`. `EditorActivity` still needs a look to confirm it reads this key as a string array list. A test should confirm that after a pick the started intent carries a one-element list with the chosen path, and that the click lock is still cleared.